The unzip presenter can crash when the screen is torn down while an extraction is running. The callback may be cleared, or the executor shut down, between a check and its use. Late error or progress reports and new unzip requests after teardown should be quietly ignored, not crash.

Right now the error path and onItemUnzipped both check that callback is not null and then read the field again to call onError or onProgress. These run on background or posted threads. If teardown nulls callback between the check and the call, we get a NullPointerException. The unzip method also calls executor.execute(task) directly. If the executor is null or already shut down, that throws, probably a NullPointerException or a RejectedExecutionException.

The fix is to read each field once into a local, such as cb or current, and use only that local. A reference taken this way cannot change under us. For the executor I also check isShutdown() and simply return, because nobody is left to report to. Making every access synchronized would be heavier, and it would still not stop a call on a shut-down executor. A small window remains: shutdown can happen right after the isShutdown() check. Tests should null the callback or shut down the executor mid-run and assert that nothing throws and no progress or error is delivered.